The WeChat pay web view activity does not compile against the current project setup. It imports a logging class with an unclear name, `o0_2`, from the utilcode library, a `util.ToastUtil`, and a `web.BridgeWebClient`, and these references no longer resolve. The screen needs to build again and keep its existing behaviour: logging failing URLs and intercepted URLs, showing toasts, and using the JS bridge web client.

Right now `WeixinPayWebViewActivity` logs through `o0_2.o(...)` in two places. One is the error callback that receives `failingUrl` before it checks whether that value is null or empty. The other is `shouldOverrideUrlLoading`, before it checks for the `weixin://` scheme. The `o0_2` name is unclear, and it doesn't match the public utilcode API, which exposes `LogUtils`. I'll switch both calls to `LogUtils.d` with the same message strings. The surrounding control flow stays as it is, including the early return on an empty URL.

For the toast helper and the web client, the imports are also stale. `ToastUtil` probably now lives in a `toast` package, so it needs to come from `toast.ToastUtil`. That package needs a check to confirm the class exists there with the same methods. For the client, I could rewrite every reference to `BridgeWebViewClient`. An import alias is less churn: the jsbridge library's `BridgeWebViewClient` comes in as `BridgeWebClient`, and the existing subclass code stays readable. I still need to confirm the library client has a compatible constructor, likely one taking a `BridgeWebView`, and that the overridden methods match. A compile check plus a manual tap through a `weixin://` redirect is the practical test.